The dragon scale armor's activation can stop working for a long stretch once the player's tick count falls below a previously stored activation or transition tick, for example probably after respawning or rejoining. The ability should respond normally again, while the usual cooldown still applies.

Right now the cooldown check subtracts lastActivationTick from player.f_19797_, which appears to be the player's running tick count, and returns while the difference is below COOLDOWN_TICKS. The helmet transition check does the same with getTransitionTick(headStack) against 10. If the counter restarts, which probably happens when the player entity is recreated, the difference goes negative. A negative value is always below either limit, so both checks keep blocking until the counter climbs past the stale stored tick plus that limit.

I'd rather treat a stored tick that lies ahead of the current tick as stale than move to a different clock, because that keeps the change inside these two checks. Each check will therefore only block when currentTick is at or past the stored tick. An equal tick still counts as cooling down, since the difference is zero. A test should show that a stored tick ahead of the current one lets activation through, and that a normal recent activation is still blocked.